The lead, event and lead-group notes screens are three near-identical activities. Each fetches its record's detail from the server, or from the local copy when offline, digs out the "notes" field, and splits it into one line per row. The layout, the threading and the fetch-or-offline logic are copied three times and already drift apart. They should become one notes screen that the event and lead-group versions reuse. Each of those should only supply its own endpoint, request parameter and offline lookup. What each screen shows must not change.

Today `loadNotes` in this activity builds a `DatabaseHelper`. Online, it posts `leadId` and `user_id` to the lead-detail endpoint under the "leadDetail" key. Offline, it opens the database and calls `getLeadDetailJson`. It then reads `getLeadDetail.leadDetail.notes`, trims it, and returns "" on any missing object or exception. The event and lead-group screens repeat this with their own URL, parameter name and `DatabaseHelper` method. They also repeat the whole `onCreate` (layout, back button, background thread, `ArrayAdapter` over the split lines). `ViewGroup` has yet another copy of the fetch for its detail screen.

I want the fetch-or-offline step in one shared helper in `ViewEvent`. It takes the context, URL, detail key, a database lookup and the request parameters, and hands back the inner detail object or null. This screen then keeps only a tiny static step that turns that object into trimmed notes, with "" when it is null. The other two screens extend this activity instead of `Activity`. They override only `loadNotes` and reuse both the helper and the notes step. I prefer subclassing to a shared base class because this screen already holds all the UI wiring. The others differ only in where the detail comes from. Their own `<br />` to newline replacement moves into their `loadNotes`, after the trim as before.

Edge cases to keep: a missing outer or inner object, a parse failure, or an offline miss must all still yield an empty list, not a crash. The database must still be closed. One thing needs a look: `ViewGroup` required `status` to equal "YES", while the notes screens never checked status. Whatever the shared helper does there changes one side. A test should pin that null detail gives "" and that notes are trimmed. It should also check that the event and group screens still convert `<br />` and that the lead screen sends both `leadId` and `user_id`.